The tab-and-pager binding base classes extend an unclearly named `androidx.databinding.t_2` and call its constructor in a nonstandard argument order. They should extend the real `ViewDataBinding` with its usual (bindingComponent, root, localFieldCount) constructor, so the bindings work with the data binding library.

Right now TabPagerBinding13 imports and extends `androidx.databinding.t_2`. It is unclear what that name is, and the class is not the data binding library's real base. The constructor calls `super(2, _root, _bindingComponent)`, with the local field count first and the binding component last. `ViewDataBinding`'s protected constructor takes `(Object bindingComponent, View root, int localFieldCount)`. So I am switching the import and the superclass, and reordering the super call to `(_bindingComponent, _root, 2)`. The count of 2 stays as it is. The final tabLayout and viewPager assignments and the nullable viewModel field stay as they are.

This pattern repeats across many binding bases, such as TabbedPagerBinding2/3/4, ViewPagerTabBinding, CategoryPagerBinding and LoadingMessageBinding. Each one keeps its own field count, so every file needs the same edit. In a few of them the ItemClickCallback import is also consolidated to `app.callback`. A compile of the module is the real check. A simple test could also build a subclass and assert that it is a `ViewDataBinding` and that getRoot returns the passed view.